The coupon download path still hands out its result as `GiftBoxResponse`. That includes `PMPDataManager.getGiftBoxResponse`, the coupon callbacks, and the server manager's cached copy. We want the coupon payload to use the cms model type `Response` from start to finish, so there is one coupon model instead of two. Callers implementing `DownloadDataCallback_Coupon` should then receive `Response`. Fetching, caching and the `isCache` flag must behave exactly as they do now.

Right now `PMPDataManager` keeps a `GiftBoxResponse` field. Its `downloadCouponJson` callback receives a `GiftBoxResponse`. `getGiftBoxResponse` lazily parses the cached coupon JSON string into a `GiftBoxResponse` when the field is null. If the JSON fails to parse, it prints the `JSONException`, leaves the field null, and tries again on the next call. The model class is built from a `JSONObject`, so I only need to switch the type. The construction and lazy-cache logic stay as they are.

This type crosses several signatures, so it can't change in one place alone. `PMPServerManagerNotifier_Coupon.didSuccess` and `DownloadDataCallback_Coupon.didSuccess` both have to take `Response`. `PMPServerManager` stores and builds the object in two places, the network success path and the cache path. The anonymous callback in `PMPIndoorLocationManager` also has to match. In `PMPServerManager` I use the fully qualified `com.fensara.mapsdk.cms.model.Response` rather than an import, because that class probably already has another `Response` in scope from its networking code, and a bare name would be ambiguous there. In `PMPDataManager` I drop the `GiftBoxResponse` import and use the short name. I still need to confirm that `Response` resolves to the cms model in that file and not to some other class.

Any remaining references to `GiftBoxResponse` elsewhere in the project still need a look. A test should check three things. A successful coupon download delivers a `Response` with `isCache` false. A cached payload is delivered with `isCache` true. `getGiftBoxResponse` rebuilds a `Response` from cached JSON, returns null for malformed JSON, and retries on the next call.